The device-add module's fragments are inconsistent about names. Some call the navigator `AddDeviceNavigator` and others `DeviceAddNavigator`. Title updates go through both `updateTitle` and `updateTitleMode`. Event and manager names are mixed in the same way. Files that follow the older names do not line up with those already using the `DeviceAdd…` forms, so the code is harder to read and easy to break. I want the security-check screen, and the rest of the module, to follow one naming scheme, and their behaviour should not change.

Right now SecurityCheckFragment imports `AddDeviceNavigator` from the helper package. It routes every navigation through it: navigateWithDevice, navigateToScanPage, navigateBack, navigateNext, and requestScanResult with request code 5001. In initData it sets the title with `DeviceAddHelper.updateTitle(TitleMode.MORE)`. Other fragments in the module, such as TipTimeoutFragment, already import `DeviceAddNavigator`, so the module is partway through a rename. The module also has two title-setting calls, `updateTitle` and `updateTitleMode`, and it should have one.

My plan is to point this fragment at `DeviceAddNavigator` and `DeviceAddHelper.setTitleMode`. Every argument stays as it is, including the `this` fragment, the 5001 request code and TitleMode.MORE, so the app behaves exactly as before. I considered keeping `AddDeviceNavigator` as a thin alias that forwards to the new class. I decided against it because that keeps two names alive, and the split is the problem I am fixing. Going through every caller once is cleaner.

The same edit has to land in PasswordInitFragment, ManualInputFragment, FreeCloudStorageFragment, BindSuccessFragment, TipTimeoutFragment and ApBindSuccessFragment. It also covers the `DeviceAddEvent` rename, the move of `DeviceAddInfoManager` into the model package, and BindSuccessFragment's call changing to `reportAddResult`. Any leftover reference to an old name will fail compilation, so a clean build of the module is the first check. The request codes matter: 5001 here, 5002 for password init, and 1001 shared with the scan page. Callers probably match on these codes in onActivityResult, so I will re-check that each is passed unchanged. A simple instrumentation test could confirm that opening the security-check page still sets TitleMode.MORE and that requestScanResult still launches with code 5001.